The menu layer and its page rules have method names that say nothing true about what the methods do. LayerInfo's setTextStyle switches the current page. getPending, getItems2, getCount2 and getItems3 return a page's or an entry's actions. setTextMap installs the text bundle. setLayer shows a text, and clearWidgets clears it. MenuRule has the same problem: getSpeed is really the entry count, and canPlay and hasOk move the selection. Anyone reading or testing the menu code has to rediscover all of this each time. The methods should be renamed for their real meaning, with no change in behaviour.

Today LayerInfo has a method named setTextStyle(int n). What it does is store n as current, reset textShown, and call rules[n].enter(). In other words, it makes page n the current page. getPending returns the size of bucket 7 of the current page, which the javadoc describes as the number of on-enter actions. getItems2 copies a bucket from the current page. getCount2 and getItems3 do the same two jobs for the selected entry: they return 0 or an empty Vector when nothing is selected. setTextMap stores the TextBundle and passes it into the scrolling layout. setLayer(ref, isSlot) looks up a slot or bundle string and hands it to setMessage. clearWidgets only resets textShown and the scroll offset, so it touches no widgets at all.

I will rename these methods to match what they do: setPage, getPageEnterCount, getPageActions, getEntryEnterCount, getEntryActions, setTextBundle, showText and clearText. The bodies stay exactly as they are. I am choosing plain renames over adding new methods beside the old ones, because keeping the misleading names as aliases would leave two ways to make the same call. The two loops in the layout code currently call rule.getSpeed(). They have to call the renamed MenuRule accessor, getEntryCount, which still returns buffers.size().

MenuRule changes at the same time. getSpeed becomes getEntryCount. setSpeedIndex becomes selectEntry and setDelay becomes setInitialEntry. setFlag and setFlag2 become setMode and setKeyPolicy. canPlay, hasOk and isDone become selectNext, selectPrevious and selectTouched, and getCurX and getCurY become the left and right icon getters. MenuRule also has a public getCount() that returns selected, which duplicates getSelectedIndex. I will drop getCount and make getSelectedIndex public instead. The callers that need updating include GameScreen2's many setTextStyle calls and the TextBundle.setFont call there. The popup's overloaded setLayer also gets split into two names. I still need to check that LayerInfo's own getCount(int) and getItems(int) are not mixed up with MenuRule.getCount when it is removed, and I need to search the rest of the project for any remaining callers of the old names.

The tests have to follow the new names. The options-page test should still select entry 3. It should then check that selectNext skips the hidden entry 4 and lands on 5, and that selectPrevious returns to 3. After setPage(0), getPageActions(7) should still yield 360 at index 38. Because only names change, these assertions pin down that behaviour is unchanged.